The phone-verification step on home load still checks for a login-required API failure against the old, separate error-code type. It should use the same shared API error code and response status that the other mappers are moving to, so a 401 reliably sends home to its failure state.

Today PhoneVerificationMapper looks at a UserSourceResult.Error. If its throwable is an ApiException, it compares apiException.errorCode with ErrorCode.LOGIN_REQUIRED from app.common.api. If they match, it returns HomeState.Result.Failure. Other mappers, such as ViewableOrderResponseMapper, now import ErrorCode from app.levelup.util.api, whose mapStatus turns 401 into LOGIN_REQUIRED. ApiResponse in that package exposes the code as status and keeps errorCode only as an alias holding the same value. This file should rely on the same enum and read status, so everything agrees on one type.

The change is small: swap the import and read apiException.status. I still need to confirm that ApiException exposes status typed with the new enum, since that lives in app.core.orders. A null apiException still gives null, which is not equal to LOGIN_REQUIRED, so the check stays false for non-API errors. A test should check two cases: an error whose status is LOGIN_REQUIRED yields Failure, and any other status or a plain exception does not.